Route planning by address is unreliable. After tapping navigate, the screen checks for coordinates at a fixed point about two seconds later. On a slow connection the lookups are not back yet, so the user gets a "missing location" message even for valid addresses. A destination from an earlier attempt also stays in memory, so clearing the field and tapping again can start a route to the old place. Leaving the screen mid-lookup should not start anything either. The check should happen when both lookups are done, and each tap should use only its own results.

Today the navigate click in ByAddressFragment shows the progress bar and starts the destination and origin lookups. It then uses a main-thread Handler to postDelayed a block 2000 ms later. That block reads originLat, originLng, destLat and destLng and treats any exact 0.0 as missing. The delay is a guess. If a lookup is still running at that point, its result arrives after the check has already failed. Neither coordinate is reset on click, and the field's own comment says earlier values stay until a new result overwrites them. So an empty destination after a successful route still finds the old destLat and destLng and starts the old route again. The delayed block also runs even if the fragment has been removed in the meantime.

The lookups go through execute(), which puts them one at a time on AsyncTask's serial executor. That gives me an ordering I can use in place of a timer. I can queue one more step on AsyncTask.SERIAL_EXECUTOR after them, and that step posts the check to the main handler. It can only run after both lookups have finished their background work. Their results are posted to the main looper before my post, so the check sees them. I prefer this to a longer delay, which only moves the failure point, and to a per-result counter in the result callback. The counter would need to know which lookups actually started, and that depends on which fields were empty. The queued step runs whatever was or wasn't started, so an empty origin or destination still reaches the check and gets its message.

For stale values, I set destLat and destLng back to 0.0 at the top of the click. Then only this click's geocode result can make them non-zero. I will update the field's comment and the comment on the result-writing method, since both describe the old timing. The comment that says the lookups run concurrently also becomes wrong and needs updating.

Because the check now waits on the network and has no cap, the user can leave the screen before it runs. I guard the posted block with a context null check and return early, so a detached fragment neither starts an activity nor touches views. Whether anything else in that block needs the activity beyond context is something I still need to look over.

The tests should pin each of these behaviours, and I'll add a small byAddress helper that opens the tab, types both fields and clicks. For the slow lookup, I block the serial executor with a CountDownLatch before clicking. I then idle the main looper for three seconds and release the latch. The route must still start with London and Paris coordinates, which fails under the fixed delay. For the forgotten destination, I complete one route, clear the destination, and click again. The test waits for the "Location Missing" toast and asserts no activity was started. For leaving early, I remove the fragment with commitNow, wait for the lookups to land, idle the looper, and assert nothing started. The existing happy-path comment about "within the 2 s" must lose that wording.

While I'm in this test file, I also want the coordinate tab's test to cover a latitude of just "-". Clicking with that should show "Location Not Found" before a valid latitude is typed. I still need to check whether that tab already rejects such input or needs its own fix.